The update tests are flaky. After the user taps the download button, the test waits only until notification 10086 exists and then checks the downloaded APK bytes and the install intent. The download may not have finished by then. The wifi-triggered auto-download test has a similar race: it checks the notification's layout as soon as any notification appears. The "no dialog" checks after a bad or unwanted update answer also give the async work very little time. The tests should wait for the real end state so they pass reliably.

Right now the manual-update test waits up to 20 for `notification(10086) != null` and then checks right away that the file holds the APK bytes and that an install intent was started. A notification with that id probably appears while the download is still running, so it says nothing about completion. The real end signal is the started install activity. I'll wait on `shadowOf(app).peekNextStartedActivity() != null`. Using peek matters because `getNextStartedActivity()` is called afterwards and must still return the intent. Once that holds, I'll assert that notification 10086 uses `R.layout.notification_update_push`.

In the wifi-broadcast case there is no install intent to wait for. The notification id is probably reused across download stages, and only the `notification_update_push` layout marks the finished state. So the wait condition should require both that the notification exists and that its contentView layout id equals that layout. The separate assertion then becomes redundant. The APK byte check and the `getUploadTime > 0` check follow as before.

The two negative checks, after the non-JSON answer and after the fourth update check, only run the loop for 300 and then assert that `ShadowDialog.getLatestDialog()` is null. With no positive event to wait for, the fix is a longer settle time, and 1000 gives the async parse-and-show path enough room to fail the test if it were wrongly showing a dialog. Other tests share the same pattern: one waits on `file.exists()` before the install intent, and another uses fixed sleeps in the service tests. They should get the same wait-for-the-real-end-state treatment. The tests should pin down that an install intent is fired only after the full APK is on disk, and that no dialog appears for bad or unwanted answers.